When a written chunk of target data contains some duplicates along with new rows, the deduplication count is lost. It is only recorded when every row in the chunk is a duplicate. The count should be recorded for every chunk that has duplicates, so the reported deduplication totals are accurate.

Right now the writer branches on whether any non-duplicate rows remain. If they do, it updates the schedule info with params.size() keyed by postId and calls targetServerService.updateTargetServerInfo. Only in the else branch, where nothing new was written, does it update updateDeduplicationInfo with duplicateCount keyed by msgId. So a mixed chunk, with some new rows and some duplicates, never adds its duplicates to the stored count. The totals come out too low whenever duplicates are spread across chunks that also carry fresh rows.

The fix is to move the duplicateCount > 0 check out of the else branch so it runs after either path. I keep the keying by msgId. I don't merge this into the postId update, because that statement records a different value. A test should cover three chunks: all duplicates, mixed, and no duplicates. The deduplication update should fire with the right count in the first two and not at all in the third. The schedule update should still happen only when some rows remain.